The device list screen is meant to send first-time users to the setup screen only when initial setup hasn't been done, and only after a short delay once the list opens. Today that check never runs from onCreate. When the runnable does run, it opens the setup screen unconditionally, ignoring the saved setup state.

At present runnable2's run() calls startActivity for SettingInitActivity as its very first statement, before it even reads the SETTING_INIT preference. The condition that follows only guards an empty block. So the stored state (SETTING_INIT_SETED, SETTING_INIT_NO_ROUTER, SETTING_INIT_NEXT) has no effect, and anyone who has finished setup or chosen no router is still sent there. In onCreate, right after registBroadcastRecever(), there is only a blank line. This class never schedules runnable2, so the delayed check doesn't run from here.

The fix is to move the startActivity call inside the SETTING_INIT_NEXT branch, where the empty block already marks the intended spot. Then I post runnable2 on handler with UPDATE_SCAN_TIME from onCreate. I'm keeping the existing handler and delay rather than launching the setup screen synchronously, so the list gets a chance to show first. One edge case: the default value is SETTING_INIT_NEXT, so a fresh install with no saved value should still be sent to setup. A test should drive StartActivity through to the device list and check which activity gets started next. The stored setup state decides whether setup appears.